The client fields that hold the canvas width and height are named as if they only matter in fixed mode. That confuses anyone reading the layout code beside canvasX and canvasY. They should be named consistently as canvas dimensions, with layout behaviour left unchanged.

In the fixed-mode branch, the branch that does not call WindowMode.updateWindowSize, the layout reads client.fixedWidth for ChatConsole.viewWidth and client.fixedHeight for MapPosition.frameTick. It also centres the canvas horizontally by taking half the difference between WindowMetrics.sharedCounter and fixedWidth, with canvasY set to 0. These values describe the canvas, and they sit next to canvasX and canvasY, so the "fixed" prefix misleads. I am renaming the fields to canvasWidth and canvasHeight rather than adding new fields or wrappers, because a second copy of the same dimensions could drift out of sync. The multiplier constants at each use stay exactly as they are, since only the name changes and not how the value is stored.

The field declaration on the client and every other read or write probably live in other files, so they all need the same rename, or the build breaks. A test should pin down that fixed-mode layout is unchanged. A 1000-wide container with a 765 canvas width should still give canvasX of 117. A container narrower than the canvas should still give a negative x, and canvasY should still be 0.